The multiple-chart ticker plant applet builds its instrument configurations with the old, shorter argument list, but instrument configurations now carry more descriptive details. The applet needs to supply them so it builds again and its charts work as before. Frames loaded directly should record their exchange and symbol along with their identifiers. Compared instruments added to an existing frame should at least carry their search key and symbol. Other code that reads these configurations depends on the details being filled in consistently.

There are two places in this applet that build an `InstrumentConfiguration`. The first is where a compared scrip is added to an existing `ChartFrameAdapter`. The second is in the frame-loading path, where a new `ChartDataFetcher` and `ChartUtils` are created. Both currently pass the user ID, an identifier, symbol, ticker alias, decimals, GMT offset, open and close times, the show-volume flag and a 1.0f factor. The constructor now takes further trailing parameters, so both calls must be extended or the applet stops compiling against the updated class. I am keeping the existing leading arguments untouched and appending the new ones. I am not introducing a second constructor or builder just for this applet.

For the frame-loading path, `f_strExChange` and `f_strSymbol` are in scope, so I pass them into their slots. The trailing identifier pair is `m_strFrameInstrumentID.trim()` and `f_strSymbol.trim()`. The compared-scrip path has no exchange available in its scope, so those slots get null. Its trailing pair is `f_strSearchKey.trim()` and `f_strSymbol.trim()`. The remaining new parameters get an empty string or null, because this applet has nothing meaningful to put there.

One thing still needs a look: whether code that reads the configuration tolerates null in those fields or expects empty strings. Mixing "" and null here is deliberate per slot, but a null exchange on compared instruments could trip a consumer. Also, the exchange and symbol in the load path go in untrimmed, unlike the trailing pair. A test should load a frame and add a compared scrip, then check that each configuration reports the expected identifier and symbol. It should also check that the loaded frame's exchange is set.